The payment page keeps its title and body lines in untyped lists, so the code that draws them cannot count on getting real title lines and text runs. Its word wrapping is also handed a different layout setting than the unlock chapter page uses. Both chapter-style pages should hold typed layout lines and wrap body text the same way, so they render alike and type mistakes are caught when the code is built.

Right now PaymentPageItem declares titleLines and bodyLines as ArrayList<Any?>. Anything can go into them, and every reader has to cast. In insert, the page calls layout.wrapWords with layout.config.keepWords() as its third argument. When pageType is 17, it refills bodyLines from TaskAndTextUtils.getLineSegments. UnlockChapterPage is being moved to ArrayList<typesetting.TextRun> for body text and ArrayList<typesetting.TextLine> for titles, and it will pass layout.config.indent to wrapWords. So I will give the payment page the same element types and the same indent argument. I am not keeping Any? with casts at the places that read the lists. Typed lists let the compiler check that wrapWords and layoutText fill them with the right kinds.

The pageType 17 branch then has to add TextRun values. Its segmenter import changes to org.spongycastle.i18n.a_2, called as a_2.d(text). The name is unclear, so I need to confirm it really returns runs. The language branches, such as 25 mapping to "fr", probably feed breakWords or the new TextLayout.splitWords, and I still need to check that. A test should check three things after insert and after a reset: bodyLines holds only TextRun, titleLines holds only TextLine, and blank content still falls back to the "Content is empty" message.